A cross-region check report can currently be started from the report list itself, so the report has no store attached. Salesmen should only report a cross-region batch while at a store they have checked in to. The report should then carry that store's id and name, so the list (reached from the notices) shows which store each report came from. The list screen should no longer start a report of its own. This matters because a report without a store cannot be followed up, and the list should reflect reports made at stores.

Right now CrossChckUI wires its title_ok_btn to handleRight, and handleRight starts KuQuSelectUI with a bare Intent. So the whole lookup-and-report flow begins from the list, with nothing saying which store the batch was found at. The existing test follows that path too. It starts CrossChckUI directly with an empty Intent, counts the rows, taps the title button, submits, and expects one more row. That only proves a report got added. It says nothing about which store it belongs to, and the current flow cannot know.

The need is to tie each report to a store. The place that knows the store is the store detail screen after check-in. So I want reporting to start there, through a button on StoreDetailUI, and KuQuSelectUI should pick up the store's id and name to send with the report. I could instead keep the list entry point and add a store picker to KuQuSelectUI. But that brings back reports made away from any store, and the store screen already has the check-in context. What StoreDetailUI and KuQuSelectUI need in order to carry the store through probably still needs a look on their side.

On the list, I drop the click listener on title_ok_btn and leave handleRight empty, so the button starts nothing. I keep the override rather than removing it, since the base activity probably expects it, and the Intent import goes away. If I left the button live it would keep producing reports with no store, which is the very thing I'm removing.

The test changes shape to match. I open store 107 through the existing store-tab helpers as yd01 and tap sd_checkin_btn. I wait for sd_state_tv to read 已签到 before tapping sd_kuqu_btn, because the report should come after check-in. After the 提报成功! toast I tap sd_leave_btn and wait for 未签到. That leaves the store state clean and makes sure the report did not depend on staying checked in past submission.

For the list, I stop starting CrossChckUI with an empty Intent and reach it the way a user would. I log in again, go to the chat notices through conversation_notice_btn, tap allrtlt, and take the next activity as CrossChckUI, then wait for the adapter. I then read its chcklst field and check that the first entry has custid 107 and custnam 可的便利人民大道店. That pins down that the store actually travels with the report, not just that a row exists. Assuming the newest report comes first is an ordering I rely on, and it is worth keeping in mind if the list's sort ever changes.

Last, the test pins down that the list no longer starts anything. I clear the started activities on the list, tap title_ok_btn, and assert that peekNextStartedActivity is null. Clearing first matters, because otherwise something queued earlier could make the check fail for the wrong reason.